The speech result handler is cluttered with throwaway local aliases. They add nothing, and they make the step-advancing and timestamp-adjusting logic harder to read. In three places a local copy of a reference is made only to update a field through it: `target` for the activity and `adjusted` for the last amplitude reading. A reader has to check that each alias points at the same object before trusting the update. I want the handler to read plainly, with every behaviour exactly as it is now: the same step arithmetic, the same log messages and the same progress values.

Right now the handler does the same thing in three spots. Twice, when `speechPending` is set and `stepCounter` is below 2 or equals 4, 5, 12 or 13, it copies `this.activity` into a local `target` and adds `Speech_API_Activity.STEP_AUDIO` to `target.stepCounter`. The other case is the amplitude message. When `baseReading` is non-null, it copies `this.activity.lastReading` into `adjusted` and adds the base timestamp through that copy. Each local is a plain reference to the same object, so going through it changes nothing. It only hides the fact that the update lands on the activity's own fields.

I'll remove the aliases and write the updates straight against `this.activity.stepCounter` and `this.activity.lastReading.timestampMs`. I'm not pulling the repeated step condition into a helper here, although both branches share it. That would be a bigger restructuring, and this is meant to be a readability pass with no change in behaviour. The read-then-set on `stepCounter` (via `intValue()` and `set`) stays as it is, non-atomic like before. Switching to something like `addAndGet` could be argued for, but it is a separate decision. One ordering detail matters: `lastReading` is assigned a fresh copy of the incoming reading before the timestamp is adjusted. Adjusting `this.activity.lastReading` directly therefore still leaves `message.obj` untouched.

The same tidy-up goes into the amplitude reading's `toString`, which boxes its arguments by hand where autoboxing already does it. The output format stays the same. A test should check three things. First, a stop or end message with `stepCounter` at 0, 4, 5, 12 and 13 advances it by `STEP_AUDIO`. Second, other values such as 2 or 6 stay put. Third, an amplitude message with a base reading produces the summed timestamp without mutating the original reading.